The contact-selection UI classes declare their callbacks with opaque local types such as ps.a_2, ps.c_2 and ps.e_2, and they return as.a0_2.a. This makes the code hard to read and to check against the Kotlin function interfaces it really uses. These types should be replaced by the standard Kotlin function and Unit types, and behaviour must stay the same.

In ListDismissAction the $checkValid field and the first constructor parameter are typed as ps.a_2. That name is unclear. Going by how the same aliases are used in the other classes in this package, it probably stands for a no-argument function. ps.c_2 fills the one-argument role in ListItemActions, and ps.e_2 fills the two-argument role in ContactListContent2 and ListScreenContent. Callers elsewhere pass in the standard Kotlin lambdas. So I want to name the real types: kotlin.jvm.functions.Function0 here, with Function1 and Function2 and kotlin.Unit.INSTANCE in the sibling classes.

I change only the field type and the parameter type. The assignment order and the other fields stay untouched: $flagState, $titleState, $viewModel and $listModifiers. This keeps the constructor's positional signature stable apart from the type. Every place that builds ListDismissAction, and whatever later invokes $checkValid, probably needs a look so the types still match. The same goes for the v0.d0_2 implementation. A test should build the action with a Function0 and check that dismissing still calls it the same way.